With repeat turned on, a song that is reached by pressing next plays once and then stops when it ends, when it should start over. Repeat needs to keep the current song playing again and again, however playback got to that song.

In onCompletion, when isRepeat is true, the code only calls mp.setLooping(true). That covers the player that already had looping on when repeat was toggled. But the doc comment on repeat() says a player created later by a track change starts with looping off, even though isRepeat stays true. So when that song finishes, onCompletion fires and turns looping on for a player that has already stopped. Nothing restarts it, and playback goes silent. The fix is to call mp.start() right after setLooping(true). The song then plays again at once, and looping takes care of the passes after that. I could instead set looping on each new player when it is created, but that means touching every track-change path. Restarting in onCompletion handles all of them in one place. When looping was already on, onCompletion probably never fires, so the extra start() does no harm there.

I also need to update the doc comments on repeat() and onCompletion so they describe the restart. A test should turn repeat on from the full player, press next, play the new song through to its end, and then check that the same title ("Open Sky") is still shown and that mediaPlayer.isPlaying() is true.